Calls to AppLog.log across the codebase pass the log level as a bare integer, 3, with nothing at the call site to say what that number means. In one subscriber a comment reading "level 3 = debug" stands in for the explanation. Readers have to remember the numeric mapping, and a wrong digit would quietly change a message's severity. Every such call should state its level in a self-describing way that matches Android's standard priority values. Log output and behaviour must not change, and the same convention should hold in every module.

In TuyaShareViewModel, AppLog.log is called with a literal 3 in several places. These include "no new device to report", the recordStreamServiceDevices result, "start getAuthStatus", "not auth alexa/assistant" and refreshHomeDevice. The same pattern appears in many other classes, such as BatteryViewGroup, the player stream listener, several fragments, DataResultSubscriber and TuyaLoginOnSubscribe. The number 3 is Android's debug priority, so the intent is clear once you know that, but nothing in the code says it. The comment in DataResultSubscriber exists only because of this gap.

I'll replace each 3 with Log.DEBUG from android.util.Log. That constant has the value 3, so AppLog receives exactly the same argument and filtering and output stay the same. It also ties the level to the platform's own names rather than to a mapping I'd have to maintain. I could add a private constant in each class or a set of level constants inside AppLog. That would either duplicate the same value in every file or create a second vocabulary next to Android's, so the platform constant is simpler. Each file needs the android.util.Log import, and I'll add it where it's missing. In files where I only touch the call and not the import block, I need to check that Log is already imported. The import must be the Android Log and not some other Log class in the project. The DataResultSubscriber comment becomes redundant, though I may leave it for now.

This is a mechanical change across many modules, so the main risk is missing a call site or importing the wrong class. A project-wide search for AppLog.log(3, should come up empty afterward. A compile of every module will show any unresolved Log reference. There's no behaviour to assert beyond what the constant already fixes. If a test is wanted, it should check that Log.DEBUG equals 3 and that AppLog still emits at debug level for these calls.